NotificationAlertView and a few other custom views set visibility with bare numbers such as 8 and 0. Readers have to remember what each number means, and mistakes are easy to miss. The calls should name their intent directly, with no change in behaviour.

In NotificationAlertView, slideOut's end listener calls setVisibility(8) before putting the translation back to zero. The show path calls setVisibility(0) before the slide-in starts, and again in that animator's onAnimationEnd. These are Android's GONE and VISIBLE values, but nothing in the code says so. I want to swap each literal for View.GONE or View.VISIBLE. The values are the same, so the banner still hides, shows, and resets exactly as it does now. The shownCount and timeout logic stays as it is. The class extends LinearLayout, so View's constants may already resolve. I still need to check the imports and add android.view.View if the qualified name doesn't compile.

The same cleanup belongs in MenuItemView and PercentagesPreview. In PercentagesPreview, 4 has to become View.INVISIBLE, not GONE, because the arrow has to keep its space. Comments there that spell out what the numbers mean become redundant and can be trimmed. Since behaviour doesn't change, a test would only confirm that a shown banner ends VISIBLE and a slid-out one ends GONE with translationX at 0.